Several names around the app-open ad code are vague or misleading. The first-start preference field is just called `key`. The show callback is called `clickListener`, the dismiss parameter `adControl`, and some locals are cryptic. Rename them to say what they hold, so readers don't misread the delay and show flow.

In AdComponent the field `key` holds the preference key "app_open_first_start_time". Its javadoc says so, but the name alone says nothing, and it sits next to `loadTimeKey`. I'm renaming it to `firstStartKey` and updating the read in the delay check, which uses `prefs.getLong` with a default of 0. The key string itself stays "app_open_first_start_time", so values already stored keep working. Behavior doesn't change: NO_DELAY still returns true, and otherwise firstStart has to be nonzero with at least `delay.millis` elapsed.

Other places use the field and have to follow. AppOpenManager's onStart reads and writes it. In the same pass I'm renaming `clickListener` to `showListener`, since it shows the ad rather than handling a click, and `adControl` to `dismissListener`, plus cryptic locals in fetchAd and the billing callback. ActivityTimer and AdsManagerTest call the listener, so they need updating too. Existing tests just have to compile and still pass. Any remaining uses of `key` elsewhere still need a look.